Callers reach preferences and date helpers in two styles. Some use free functions that take the object, like encryptedPreferences(context) and parseIsoSecondsOffset(createdAt). Others use getter/setter pairs on the account preferences, like getCountryPrefix and setUpgradeDatabase. Call sites should read consistently and idiomatically, in Kotlin extension and property style, with no change in behaviour.

Today AccountManager builds its single instance from encryptedPreferences(context) and accountPreferences(context). It reads and writes the country prefix through getCountryPrefix and setCountryPrefix. The fourteen-day new-account check turns createdAt into a Date with parseIsoSecondsOffset(createdAt). The migrations and DiaryPreferences do the same: setUpgradeDatabase, setShouldFetchRecentMessage, and the free format and parse date helpers. Elsewhere, code already calls context.accountPreferences() as an extension, so the project mixes both styles.

I'm moving every call site to one style. The preference providers become Context extensions, the ISO date helpers become String and Date extensions, and the account flags become properties such as countryPrefix, isUpgradeDatabase and shouldFetchRecentMessage. The clear in DatabaseManager is renamed clearAll, and I still need to check what the name conflict was. Other callers in files I haven't touched yet also have to move over.

This is meant as a pure refactor, so tests should pin down two things. getSessionKey still returns the stored prefix after setPrefix. The fourteen-day window still ends exactly 14 calendar days after createdAt, with the same parse result for offset timestamps.